Callback overrides across the sensor fragments use throwaway parameter names like `i`, `dialogInterface`, `arg0` and `progrs` instead of the names the Android framework uses. Rename them to match the framework signatures so readers and tooling see consistent, meaningful names. Behaviour must stay the same.

In this thermometer fragment, `onAccuracyChanged(Sensor sensor, int i)` has an empty body. The positive-button listener in the permission dialog takes `(DialogInterface dialogInterface, int i)`, and its body only calls `ActivityCompat.requestPermissions`. Neither method reads the badly named parameter. The IDE and lint tools probably flag overrides whose parameter names differ from the superclass, so I rename them to `accuracy`, `dialog` and `which`, the names used by `SensorEventListener` and `DialogInterface.OnClickListener`. Java matches overrides by type, not by parameter name, so the rename cannot change which method is called.

The same pattern repeats in the other fragments, so I rename them all in one pass for consistency. That includes `doInBackground(Context... params)` and `onProgressUpdate(Integer... values)`, where the renamed variable must also be updated in its `super` call. No new test is needed. A successful build, with the permission dialog and sensor callbacks still working, confirms the rename.